The app saves the user's attendance PIN exactly as it was typed, so anyone who can read the app's stored preferences sees the PIN itself. The stored value should no longer reveal the PIN. Checking a typed PIN must still work, including for users whose PIN an older version saved as typed.

Right now PinSetupActivity reads "pin" straight from storage.prefs and checks the old PIN with savedPin.equals(oldPin). It writes newPin to storage.stringValues unchanged. AttendanceActivity.showPinDialog reads the same key and compares with equals too. I want the stored value to be "salt:hash", both parts Base64, using PBKDF2 with a random 16-byte salt. Because the salt is random, comparing strings no longer works, so I need a pinMatches helper in AppUtilsKt that recomputes the hash and compares it with MessageDigest.isEqual. It returns false for an empty input or for a stored value that does not split into two parts.

Existing installs matter. storedPin treats a non-empty value without ':' as an old plain PIN, hashes it and writes it back, so old PINs still work and are kept hashed from then on. Both activities have to read through it. hasNoPin stays driven by TextUtils.isEmpty, so "" still means there is no PIN. In the tests, AttendanceTest should seed a hashed PIN. ProfileTest should check that the saved value never contains the PIN and that pinMatches accepts it. It should also check that a plain value is migrated when PinSetupActivity opens.